The user provider has a public method that lets any caller overwrite the server serial, though production code probably should not set it from outside. That setter should go so the serial is not changed through the public API, while the device info tests can still set the serial they need.

Today UserProvider has a getter for serverSerial and a public setServerSerial that does nothing but assign the field. The device info test uses that setter in two places. In tearDown it resets the serial to an empty string before logging out. In the pre-init case it sets "s-2", then checks that the uid JSON reports SERVER_SERIAL as "s-2". As far as I can tell nothing else needs the setter, so I plan to delete it instead of adding a narrower replacement method.

The test still has to control the serial. The simplest way is to assign provider.userProvider.serverSerial directly. That only compiles if the field is visible from the test's package, so I need to check its modifier and loosen it to package-private if it is private. I also need to search the rest of the project for other callers of the setter. The test should keep pinning the "s-2" value in SERVER_SERIAL and keep the reset in tearDown, so later tests start with an empty serial.